The boolean passed to our HTTP error callbacks is named and commented as if it meant "network error", but it actually signals that the server rejected the session. Implementations read as though they handle connectivity failures. The names and comments should say what the flag really means.

Every anonymous onErrorResponse override calls its second parameter isNetError. In this class, both overrides (defined form and evaluate score) ignore the flag and just forward errorMsg to mListener when a listener is set. Elsewhere the flag matters: CustomerSeaModel passes it to getCustomerSeaFailed, with a comment saying it lets the screen tell a network failure from a server error. That description is wrong. The flag means an unauthorized or rejected session, so anyone reading the code, or wiring UI to it, would handle the wrong case.

I am renaming the parameter to isUnauthorized in each override and correcting the comment, instead of adding a new flag or changing the callback signature. Java does not tie override parameter names to the interface, so behaviour stays the same and call sites keep compiling. This class's bodies are untouched. The rename has to reach every listener implementation, and probably the declaration in OnRxHttpResponseListener and the getCustomerSeaFailed parameter too. Those still need a look. There is no runtime change to test, so a clean build plus the existing error-path tests should be enough.